The recharge-amount dialog has two problems. When the system rebuilds it, for example after a configuration change or process restore, it is recreated without a Builder and crashes as soon as it reads its settings. Separately, calling the Builder's dismiss method does not close the dialog the user is looking at. The dialog should survive being rebuilt, showing its defaults with no listener, and dismissing through the Builder should close the dialog that Builder last created.

Right now initView reads mBuilder.listener directly. The class comment already warns that initView and initData read mBuilder without a null check. A DialogFragment recreated by the framework goes through the no-arg path, so mBuilder is null and the dialog throws. The simplest fix is to substitute an empty Builder when mBuilder is null at the start of initView, before anything dereferences it. The rebuilt dialog then shows the Builder's defaults and has a null listener. The commit-button code should still be checked to confirm it tolerates a null rechargeMoneyBtnClickListener. initData probably runs after initView, so it sees the substituted Builder too, but that ordering needs confirming. I'll also update the class comment to describe this fallback.

setDialogDismiss is simply wrong. It calls create(), which makes a brand-new instance through getInstance, and then dismisses that unattached fragment. The dialog actually on screen is never touched. To fix it, the Builder needs to remember the last dialog create() returned. setDialogDismiss can then dismiss that one, but only if it is non-null and isAdded(). That avoids dismissing a fragment that was never shown or was already removed.

Since create() can be called more than once and each call returns a new dialog, only the most recent one is tracked. Dismissing via the Builder affects that dialog alone. show probably routes through create(), so the dialog it displays would be tracked, but that still needs a look. Tests should cover three cases. A dialog recreated with a null Builder initializes without crashing. setDialogDismiss closes the dialog shown through show. setDialogDismiss called before any dialog exists does nothing.